Saving a grammar to XML writes the title, the start symbol, each rule's left side and each right-side symbol straight between tags without any escaping. A title or symbol that contains &, < or > therefore produces a file that is not well-formed XML, and loading it back or reading it with another tool fails. Those characters should be written so that the saved file stays valid XML and keeps the same text, whatever the user typed.

The XML writer in Grammar builds each element by joining an opening tag, the raw value and a closing tag, then printing the result with pout.println. This applies to TITLE, START, LEFTSIDE and every SYMBOL, for both the terminal and the nonterminal on the right side. Nothing on this path escapes the value. A title such as "A & B", or a terminal written as "<", ends up in the output unchanged, and any XML parser then rejects the file or misreads it.

My plan is a small private static helper that replaces & with &amp;, < with &lt; and > with &gt;, in that order. The & has to go first, or the ampersands brought in by the other two replacements would be escaped a second time. Each value passes through the helper at the point where it is joined into its element. Quotes can stay as they are, because the values sit in element text and not in attributes. The one attribute, Term, always holds a fixed literal. Escaping > is not strictly required in text, but it does no harm and keeps the output even. Pulling in a full XML library to write a file this flat seems too heavy.

The reader that loads these files probably needs a look, to confirm its parser turns the entities back into the original characters. A hand-rolled reader would need matching handling. A test should save a grammar whose title and symbols contain &, < and >, check that the file parses, and check that the values come back unchanged. It should also confirm that text already containing "&amp;" gains one more level of escaping, so that a round trip keeps the literal text.